The best-sales product list has three display problems. Its wishlist ("dibs") state reflects whatever the login state was when the row was first created. If the user logs in or out afterwards, recycled rows keep acting on the stale value. A product with no brand or name shows the literal text "null" in its title. The product thumbnail loses its center crop, so images are not filled and cropped before the rounded corners are applied. All three should match the current session and render cleanly.

Right now `isLogin` is a val that reads `userSession.volatileContainer.isLogin` once, when the view holder is built. Its own doc comment says a later login or logout does not change the holder. RecyclerView keeps and rebinds holders for a long time, so any logic that checks `isLogin` can act on an outdated state. I am turning it into a property with a getter so it reads the session on every access. I am keeping the name and type, so callers inside the class need no changes. Caching the value and refreshing it on bind would also work, but a getter is simpler and cannot miss a refresh path. The per-access cost is a few field reads through the application context, which is fine. I am also updating the doc comment to match.

The title is built with string templates over `entity?.brdNm` and `entity?.spdNm`. When either is null, Kotlin renders it as "null". I am defaulting each to an empty string inside the template. The highlight argument already uses `brdNm ?: ""`, so the two agree. When both are missing, the text becomes a single space, which is acceptable.

For the image, the chain calls `.centerCrop()` and then `.transform(RoundedCorners(radius))`. A later transform replaces the earlier one, so the center crop is lost. Passing `CenterCrop()` and `RoundedCorners(radius)` together in one transform call applies both in order. That needs the `CenterCrop` import. The leftover `.centerCrop()` call then does nothing and could go, but it is harmless.

Tests should check three things. A rebound holder reflects a login change made after it was built. A null brand or name never produces "null" in the title. Thumbnails appear cropped with rounded corners.